The network callbacks, including the invoice-creation one that forwards the grand total to NetTermsLoadTask, implement an interface with unclear single-letter names (ob.e, a, b, c(), x.d()). They should use OkHttp's standard Callback API so the code is readable and maintainable, with unchanged behaviour.

Right now CreateInvoiceCallback implements ob.e. It posts StopServiceTask to the UI thread from b(IOException). In a(x_2), if response.c() is true, it reads response.x.d() as the grand total string and posts NetTermsLoadTask with it. Otherwise it falls into the non-success branch. From how they are used, c() is probably the success check and x.d() reads the body as a string. Nobody can tell that from the names, though. I could put a thin adapter over ob.e, but that would leave the cryptic names in every callback. Implementing okhttp3.Callback directly is clearer: onFailure(Call, IOException), onResponse(Call, Response), isSuccessful() and body().string().

The behaviour has to stay exactly the same. A failure posts only StopServiceTask. A success posts NetTermsLoadTask with the body text. Any non-success status takes the else branch. body().string() can be read only once, and this code reads it once. The same switch is needed in the other callbacks: the CreateInvoice one for Activity_CreateInvoice, UpdateOrderCallback, NetTermsCallback, IndustryCallback, the PO callbacks and ShipMethodSpinnerCallback. Whatever code enqueues these calls still needs a look, to confirm it passes an okhttp3.Callback. A test should check that a successful response hands its exact body to NetTermsLoadTask, that a failure posts only StopServiceTask, and that a non-2xx status takes the else branch.